When a file is validated against a schema, the validator follows and loads any external DTD that the file references. Validation should only check the file against the given schema, without reaching out to fetch outside DTDs, and the result should stay a plain true or false.

Right now the validation helper in XMLUtils calls schema.newValidator().validate(new StreamSource(file)) with default settings. The caller gets back true, or false on a SAXException, but nothing stops the validator from resolving a DOCTYPE's external DTD while parsing the file. I want to keep the inline style but hold the Validator in a local, so I can set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string before validating. That is the standard JAXP switch. It avoids building a custom resource resolver, and the SchemaFactory setup can stay as it is. XMLConstants is probably already imported, since I don't add an import for it, but I should confirm that.

On edge cases: a file that references an external DTD should now fail with a SAXException, which the existing catch turns into false. There is a risk. setProperty can throw SAXNotRecognizedException or SAXNotSupportedException. Both are SAXException subclasses, so on a parser that doesn't support the property, every file would quietly validate as false. Our JAXP implementation still needs a look for that. Tests should cover three cases. A schema-valid file with no DOCTYPE still returns true. An invalid file returns false. A file pointing at an external DTD returns false without the DTD being loaded.